Every job test under the jobs package repeats the same setup: it creates the app harness, closes it after each test, signs in, taps through to its screen, and defines its own helper for asserting that text is on screen. The copies have already drifted. Some failure messages print the whole screen and others print only the missing text. Signal Hub alone waits out "Signing in". Checks that text is absent are hand-written assertFalse calls. I want one shared way to open a screen as a user and to check for present or absent text, so the job tests stay short and consistent.

Today PumpDumpJobTest runs under RobolectricTestRunner. It owns an AppHarness, closes it in an @After method, and has a private open() that launches, signs in, and taps "Strategies" then "Pump/Dump". Its shows() asserts each text is in app.screen() but reports only the text itself. Absent text is checked with assertFalse on the screen string, which on failure says nothing about what was found. TradeFactory, Rev001, WeeklyOptions, VelneNor and SignalHub carry near-copies of this, and they differ in the details. WeeklyOptions, VelneNor and SignalHub print "$it in\n$screen". SignalHub calls launch() and signIn() separately and then settles up to 20 times while "Signing in" is on screen.

I'll put this in an abstract JobTest base class. It carries the runner annotation, the harness, and the close. It adds open(user, vararg taps), which signs in and taps the given path, plus shows() and lacks(). Each test then declares only its route, for example open("admin", "Strategies", "Pump/Dump"). Taking the user and the path as arguments means later jobs can sign in as someone other than admin without each test growing its own open(). A JUnit rule or a Kotlin delegate would also work. A base class is the smallest step from what each file already has, though: a field, an @After, and helpers that use `app`.

Edge cases matter for the merged open(). It should include the settle loop that SignalHub needs, so that sign-in having fully finished is the norm for every test and not a local fix. shows() should use the more informative message that prints the screen, and lacks() should do the same. Tests that change the backend before opening still work, because `app` is available as soon as the class is constructed. The PumpDump test sets "pumpdump.meta.active" to false before open(), so this ordering has to hold. I still need to check how the "admin" user maps onto what the harness's signIn accepts.

The other job test files get the same treatment, and their imports shrink to org.junit.Test. The tests themselves should keep asserting exactly the same texts: rows, pager counts, the detail for a typed ticker trimmed and upper-cased, and the missing crossing. A pass then shows the refactor kept behaviour the same.